Several activities, the ID proof screen among them, call the dialog builder and action bar through short, unclear method names such as q, h, n, j, s and v. These names are not the documented API, so the code is hard to read and probably fails to build against the real libraries. The calls should use the standard public method names, and the screens should behave exactly as intended.

In IdProofActivity, onBackPressed checks hasNewImage. If it is set, the method builds an AlertDialog.Builder with a title, a message, a "Yes" button that calls finishWithResult(RESULT_CANCELED) and a "No" button that dismisses. Otherwise it sets RESULT_CANCELED and calls super. The builder calls go through q, h, n, j and s, and onCreate turns on the up arrow through getSupportActionBar().v(true). From the strings and the listener types, I read these as setTitle, setMessage, setPositiveButton, setNegativeButton, show and setDisplayHomeAsUpEnabled. Renaming them changes no behaviour: the dialog text, the button order and the cancel results all stay the same.

The same pattern appears in AddressProofActivity, WebViewActivity, the registration and KYC screens, and in CreatePINActivity's StepperLayout.StepperListener overrides and VerificationError import. All of them get the same renaming, because a partial fix would probably still break the build. Some call sites check getSupportActionBar() for null and this one does not; I leave that as it is. A test should press back with a new image pending and check the title, the message and both button actions, then press back with no image and check RESULT_CANCELED, and confirm the up arrow shows.